After login, the PC status screen does not keep up with the PC. A screen opened early may follow along, but one opened later shows the list from the moment of login, not the coursewares opened or closed since. Commands the phone sends to the PC, such as pushing courseware or starting a quiz, can also fail to go out when sent from the UI. Every PC status screen, whenever it is opened, should show the PC's current open coursewares, and commands should reach the PC reliably and in the order given.

Today ServerManager reads frames on its link thread and calls EventBus.dispatch right there, so every PC message reaches its listeners on that background thread. In the other direction, onHandle builds the message, bumps sequence under the lock and calls send on whatever thread the bus uses, which is the main thread. That means a socket write on the UI thread. Android probably rejects that with a runtime exception, and the catch there only handles IOException. send also stamps the frame with the current value of the field sequence rather than the number given to the message, so the two can drift apart if another send slips in between.

The stale list comes from ConnectService. It keeps the first list it is handed and repeats it before each item change. CourseWareHelper works around this by keeping its own copy and applying item changes to it. That copy belongs to one helper, though, and a screen created later starts from whatever ConnectService still holds, which is the list from login. The fix I want is to always hand ConnectService the same list object and change that object in place as the PC's messages arrive. Then the list it "keeps" is always current, and CourseWareHelper.getCourseWares can just ask the service (or return an empty list if it is unbound) instead of tracking its own. I prefer this to reworking how ConnectService stores lists, because that behaviour is what the rest of the code expects.

A shared list that the reader changes while views read it needs a single owner thread. So the reader thread will post each dispatch to the main looper through a Handler, and a keep step will run there first. For COURSEWARE_LIST_UPDATED it clears and refills courseWares and passes that instance on in place of the message's list. For COURSEWARE_ITEM_CHANGED it follows the rule CourseWareListView.updateItem uses. A negative state removes the item at index if the index is inside the list. A non-negative state replaces the item at an index inside the list, and any other index appends. Item-change args go on unchanged, so listeners still see the data and index. The connected event stays dispatched directly, as now.

For writes, onHandle will take the next sequence number under the lock, set it on the message, serialize it, and queue the send on a single-thread executor. One thread keeps frames in the order onHandle produced them and keeps the socket off the main thread. send will take the seq explicitly so the frame carries the message's own number. The identify frame sent from the link thread gets 0. If there is no link, the queued send logs "not sent" as before.

Alongside this, CourseWareHelper drops its list and its item-change logic and passes the list it loads straight through. CourseWareListView must renumber row ids after a removal, because clicks report the id and rows below a removed one would otherwise report stale positions. The App also needs a runtime-registered network receiver. The cast of args[0] to the list type is unchecked, and I accept that because toArgs produces it.

A test should log in with two coursewares open and have an early screen follow an open and then a close. Clicking the last row after the close must report the right id. A screen opened afterwards must show the same count and the same last row, which proves it reads the live list and not the login-time one.